Updating tasks during app sync has two problems. First, a task's linked chat history ID is never written to the local task table. Tasks that came from a project chat therefore lose that link after an update. Second, when an incoming task row has no creator or creation date, the sync looks up the existing task by TaskID to fill them in. If no such task exists locally, that lookup result is null and the sync crashes. The wanted behavior is that the chat ID is saved, and that a missing local task falls back to ModifiedBy and modifiedOn.

Right now the bulk insert builds a ContentValues for each task with Flagged, AssignedBy, AssignedByDate and the sign-required flags, but it never includes the chat reference. The task object already exposes getChatID, so I'll put that into the ProjectChatHistoryID column alongside the other values. I still need to check that the table really has a column with that exact name. If it doesn't, the insert will probably fail or drop the value.

In the two update paths, createdBy and createdOn can come back empty. The code then calls getCreatedOnByTaskId(task_Id) and dereferences the result without checking it. If that helper returns null because the TaskID has no local row, the sync throws a NullPointerException. That is likely for a task the device has never seen before. I could make the helper return an empty TaskClass instead, but then every caller changes its meaning. Guarding at the point of use keeps the change local. When obj is null I'll treat the value as null, so the existing empty check drops through to modifiedBy and modifiedOn. That fallback order (this row, then the task table, then modification data) is already described in the comments, and it stays the same. The surrounding comment says modifiedOn is already converted, so using it as the fallback still leaves createdOn correctly formatted.

Tests should cover these cases. An update row with an empty CreatedBy and CreatedOn and no matching local task should take ModifiedBy and modifiedOn instead of throwing. A matching local task should still supply its own values. Both update paths need this check. Separately, after an insert, the stored ProjectChatHistoryID should equal getChatID, including when that value is null.